The article jobs test suite does not cover a reader liking and collecting another user's article from its detail screen, or that article then appearing in the reader's collection. Nothing checks that the like and collect counts on the detail screen go up, or that the server-side state agrees afterwards. Add an end-to-end test for this journey. It should fail if the counters, the collection list or the stored like and collect flags break. This is the main social loop of the app, so it matters that it is covered.

The existing tests in ArticleJobsTest drive real activities through Robolectric. They use helpers such as Screens.logIn, comeIn, articleBy, Screens.waitUntil, Screens.texts and datas to act as users and then read the stored JSON back from the backend. The comment-liking test just before this one checks likesCount on stored data in the same way. What is missing is the article-level like and collect path, and the check that a collected article shows up in the reader's collection screen.

I plan one test, likesAndCollectsAnArticleThatThenShowsInHisCollection. An author logs in and a separate reader comes in, and the author publishes an article titled "旧书交换". I then open ArticleDetailActivity with that article passed as the "article" extra. The test clicks iv_zan_article and iv_collect_article and asserts that tv_likes_count and tv_collects_count both read "1". Reading the visible counters keeps the test close to what a person sees, rather than asserting on internals.

Next I build MyCollectionActivity. The articles are probably not on the first tab, so I select tab index 1 of the TabLayout tl_table. I need imports for MyCollectionActivity and TabLayout. The list loads asynchronously, so I poll with Screens.waitUntil, idling the main looper 20 ms per pass, until the texts under vp_main_content include the title. Asserting immediately would be flaky.

Last, I ask the backend for user_articles from the reader's point of view, passing otherUserId as the author and myUserId as the reader. I check that the first entry has likesCount 1 and that isLiked and isCollected are both true. This confirms the clicks were stored and not only shown locally. One thing still needs a look: whether the detail counters update straight after the click, or only once a request returns. If they wait on a request, those first assertions may need a wait as well.